The Hilt component classes in app.di are tagged with a home-grown ComponentMarker interface, not with Hilt's own marker for generated components. Anything that checks whether an object is a Hilt-generated component therefore misses them. They should carry the standard Hilt marker, so Hilt's runtime treats them as generated components.

Today ViewModelComponent, SingletonComponent, ActivityRetainedComponent, ActivityComponent and TypefaceProvider each implement app.component.ComponentMarker alongside their entry points and Hilt component interfaces. I want them to implement dagger.hilt.internal.GeneratedComponent instead, because that is the marker Hilt's own code probably checks for. Keeping ComponentMarker and adding GeneratedComponent next to it would also work, but it leaves two markers with overlapping meaning. So in each class I swap the import and the implements clause, and the fields stay the same.

In ActivityComponent I also replace the generic-looking injectors (ScreenInjector, PageInjector, PanelInjector, ViewInjector, FrameInjector, HostInjector) with the real per-activity ones from com.pelderio.v2ray.app.ui: AboutActivityInjector, FaqActivityInjector, PerAppProxyActivityInjector, PrivacyActivityInjector, SettingActivityInjector and SupportActivityInjector. Any remaining references to ComponentMarker elsewhere still need a look, and it may be deleted if nothing else uses it. A test should check that each component instance is a GeneratedComponent and that the activities inject through their matching injector.